LayoutChangeListener does not compile in the current build. Its default branch casts its target to widget.LayoutView and posts a widget.LayoutTask, and those types do not exist yet. It also notifies through adapter.ViewModels, which resolves to a different class. Nothing ever creates the listener with a mode other than 0 or 1, so that default branch is dead code that blocks the build. The listener should compile, and mode 0 should behave as it does today.

The listener switches on mode. Mode 0 stores the new height and, when a controller is attached, re-applies the view model's bindings through ViewModels.notifyChanged. Mode 1 throws. The default branch checks whether any of the four bounds changed, casts target to LayoutView, and posts a LayoutTask if a layout pass is still pending. ValueResolver probably builds only kind 0, so the default branch never runs, but it still drags in two widget types that are missing from the build. The notify call is one method reached under another name: adapter.ViewModels.notifyChanged is observation.ChangeNotifier.notifyChanged. So I point the import and the call at ChangeNotifier and note the join next to the import.

I could delete the default branch outright. Instead I move its body into a sibling class, LayoutChangeListenerKinds, which stays out of the build until LayoutView and LayoutTask exist, and note the move in the class comment. That follows the kind-switched rule and keeps the behaviour recoverable. The default case now throws an AssertionError carrying the mode, so an unexpected kind fails loudly instead of being ignored. Mode 0's height storing and its controller-null guard stay the same. A test should check that a mode-0 layout change records the height, notifies only when a controller is set, and that an unknown mode throws. I still need to confirm that no other code constructs this listener with a mode above 1.